The socket wrapper class is hard to read and maintain. It sets socket options with bare byte literals, and it casts its StreamConnection field to other connection interfaces for calls that StreamConnection already offers. The code should say what it means while behaving exactly as it does now.

The field `connection` is a StreamConnection. That interface already extends both InputConnection and OutputConnection, and through them Connection. So the casts to InputConnection, OutputConnection and Connection before openInputStream, openOutputStream and close add nothing. I can call these methods directly on the field. Once the casts are gone, the three imports of Connection, InputConnection and OutputConnection have no users and can be dropped.

The socket options are passed as `(byte)2` and `(byte)1`, with a comment that says keep-alive and linger. SocketConnection.KEEPALIVE and SocketConnection.LINGER are the named constants for these values. Using the names makes the comment redundant and removes the risk of a swapped number. The values 1 and 60 stay as they are. This is a pure refactor, so the surrounding try/catch and the call to AppSettings.getInstance() stay unchanged. A test should confirm that the streams still open, that keep-alive and linger are still applied, and that close still swallows exceptions.